The Rx extension helpers have two gaps. An Observable-based request can't get the shared default error handling (error toast, optional custom handler) that Flowable requests get. And callers have no simple way to run a piece of possibly-null-returning work on the io pool as a Flowable. Both are needed so the new request code can use the shared error path without per-caller boilerplate.

Today onErrorCatchWithDefaults exists only as an extension on Flowable. It wraps doOnError with an ErrorCatcher built from defaultResId and a predicate that is true when onError returns true. Any API that returns an Observable can't chain it, so callers either convert to Flowable or repeat the ErrorCatcher setup. I'll add an Observable overload with the same defaults (View.NO_ID, and an onError that returns false) and the same body. A generic helper over both types would be awkward because doOnError belongs to each type separately, so a second overload keeps call sites the same. Whether the new request helpers' APIs (GroupApi, ReportApi) return Observable or Flowable still needs a look; the overload covers either.

There is also T.justOnIo(), which wraps an already-computed value, so the work runs on the caller's thread. I'll add a top-level justOnIo(block) that defers the block until subscription on Schedulers.io(). Going through Maybe.fromCallable lets a null result complete empty instead of failing the way Flowable.just or fromCallable would on null. The receiver form and the block form have different signatures, so both can live side by side.

Tests should check two things. For the block form: the block doesn't run before subscription, it runs on an io thread, and a null result completes with no items. For the Observable overload: it calls the ErrorCatcher and still passes the error downstream.